The home activities gate the notification permission on a version helper whose name, isT(), does not say which Android release it means. They also post to the shared "SWITCH_TO_LIST" bus channel without saying what type of value it carries. The version check should be self-explanatory, and every post on that channel should be checked as an Int.

In SalesManagerActivity, onCreate asks for POST_NOTIFICATIONS only when SdkVersionUtils.isT() returns true. The comment says this means Android 13 (Tiramisu), but the name alone does not. The delayed tab switch posts 4 with Bus.with("SWITCH_TO_LIST").post(4), which gives no type for the channel. I am moving to a spelled-out version check and a typed bus lookup. Because Kotlin cannot infer a type parameter on with() from the post() chained after it, each call site has to name <Int> itself rather than rely on inference.

ManagerActivity and ConsultantActivity use the same channel and the same check, and the small postSwitchToList0 through postSwitchToList3 helpers use the same channel, so they need the same edits. The observers of "SWITCH_TO_LIST" probably need a look too, so that they read Int and not some other type. Tests should pin down two things. A posted 4 (or 5 from ConsultantActivity) should reach the observer as an Int. The permission request should run on Android 13 and later and be skipped on older versions.